On an episode's page, a short recipe list that fits in one page ends with the "没有找到符合条件的菜谱" (no matching recipes) text under its recipes. That message should appear only when nothing at all was found. Otherwise a short list should end plainly, so users are not told nothing matched while recipes are in front of them.

EpisodeRecipeLoadSuccessTask treats any page whose size is not 20 as the last page. It then shows the no-data footer when `requestCallback.activity.page == 0`, and removes the footer otherwise. A first load that returns a few recipes, such as the five on the first episode, is on page 0. So the footer says nothing matched even though rows are listed. The page number is the wrong signal. What matters is whether the activity's `recipes` collection is empty. I check `recipes.isEmpty()` instead, which keeps the true empty result showing the text and removes the footer for any non-empty short list, first page or not. I still need to confirm that `recipes` already holds the newly loaded page when this check runs. If it is filled after the check, the condition would misfire on the first page.

In HomeJobsTest.episodeDetail, once the list reaches five rows, I assert that RecipeJobsTest.rows(recipes) does not contain the no-data string. I also update the doc comment to say a short list ends plainly.